When a feedback submission fails and the server's error body is not JSON, or is JSON without a "code" field, the failure handler throws. The parse error is rethrown unchecked instead of the failure simply being handled. Only the "already submitted" code 403208 should get its toast. Any other or unparseable body should pass quietly with no toast and no crash.

Right now onFailure in FeedbackResponse calls super.onFailure and digs out the HttpException's response and errorBody. It then parses errorBody.string() straight into a JSONObject and calls getInt("code"). All of this sits inside one outer try that rethrows any checked exception unchecked. So a plain-text or HTML error page, or JSON without "code", raises a JSONException. That exception escapes as an unchecked throw from a failure callback, which is the wrong outcome for a mere mismatch in the error format.

I'll wrap only the parse-and-compare step in its own try that catches JSONException and ignores it. Then a malformed body means no toast. Reading the body can still throw an IOException, and that keeps going through the outer rethrow, as the comment describes; I'm not widening the catch to swallow that too. The sibling FeedbackResponse class with ToastUtils2 has the same pattern and gets the same treatment. There are probably other copies that need a look. Tests should cover three bodies: code 403208 shows the toast, a non-JSON body neither toasts nor throws, and JSON missing "code" neither toasts nor throws.